The message-sending code in MessageSendRepository builds its multipart request through single-letter builder calls (a(...)), and the attachment key comes from an unclear helper, d.c.b.a.a.b. This makes it hard to tell which call sets the form type, which adds a field and which builds the body. The code should read in terms of the OkHttp builder's named methods, with the request it sends unchanged.

Right now sendMessage calls formDataBuilder.a(...) for everything. One call takes MultipartBody.FORM, two take name/value pairs for "user_id" and "body", and for each attachment one takes a key, file name and RequestBody. A final no-argument a() produces the MultipartBody. The overloads only differ by argument types, so the intent is hidden. I map them to setType, addFormDataPart (both the two-argument and three-argument forms) and build, which are the builder's public methods. I replace the unclear d.c.b.a.a.b("attachment") prefix helper with a plain StringBuilder that appends "attachment" and then i + 1. This keeps the 1-based keys tied to the list index, including the gap left after a null entry.

The behaviour should stay the same: same part names, order, file names and media types, and the same resultLiveData handling. The same builder pattern appears elsewhere (the attachment upload dialog and several token-refresh forms), so I convert those call sites consistently. Some of them still use a(name, value) for fields, and those need a look too. A test should check that the built body has user_id, body and the attachmentN parts with the expected keys.